The pixel-blending routines in the applet choose their behaviour from a bare integer mode: 0 only reads the pixel, 1 mixes in a quarter of the colour, and 2 mixes half and half. Every outline, hover frame and the red "disabled" cross passes these raw numbers, so a reader cannot tell a light pass from a half pass without opening the pixel code. Please give the three modes readable names and use them at every call site and comparison. Drawing must look exactly the same as it does now.

Today `drawPixel` takes an int `mode` and branches on it. With 0 it returns the stored pixel from `currentView.pixels` and draws nothing. With 1 it blends three parts of the existing red, green and blue with one part of the given colour, shifting right by 2. With 2 it averages the two, shifting right by 1. `drawPoint4` checks `mode != 1` to decide whether to hand off directly or to paint four neighbours offset by 65536 in x and y. The paint routine calls `drawLine` with literal 1 and then literal 2 for each edge of the thin child outlines, the fat hovered outline and the fat view border. It also uses literal 1 for the red cross drawn when the view is loaded but motion is disabled.

Nothing here is broken. The trouble is that the numbers carry meaning only inside `drawPixel` and `drawPoint4`. The comment in `drawPoint4` ("mode 1 paints the four neighbours") shows that even the author had to explain what the number meant. Anyone who changes an outline's look has to remember that 1 is the faint pass and 2 the stronger pass, and a wrong guess produces a subtly different frame rather than an error.

I plan to add three int constants on the applet class: `PIXEL_READ`, `PIXEL_LIGHT` and `PIXEL_HALF`, with the values 0, 1 and 2. I will then replace every literal mode argument and every mode comparison with them, and reword the `drawPoint4` comment to name `PIXEL_LIGHT`. I considered a Java enum, or separate methods per blend, which the three-way branch almost invites. I am not doing either. This is an `Applet`, so the code probably targets an old runtime where enums may not exist. The mode is also threaded through `drawLine` and `drawPoint4` as a plain int, and changing those signatures widens the change for no visual benefit. Static final ints compile to the same constants, so behaviour and performance stay identical.

The values must stay exactly 0, 1 and 2. `drawPixel` compares with `==`, and any other value falls through those branches, so a renumbering would silently change which blend runs. I also need to check the rest of the file for calls to `drawPixel`, `drawPoint4` or `drawLine` that pass literal modes outside these regions. Any I miss would still work, but they would leave the code half converted. I also want to look at whatever follows the `PIXEL_HALF` branch in `drawPixel`, in case further modes exist that deserve names too. `drawPoint4` returns the result of the first neighbour's `drawPixel` call for the light mode, and that stays as it is.

No other files should need edits. The constants live on the class and the helpers are package-visible instance methods, so any outside caller passing raw ints would keep working. Still, I should search the project for such callers before assuming there are none.

A test should pin the constant values to 0, 1 and 2, since the blending branches depend on them. It should also check that `drawPixel` with `PIXEL_READ` returns the stored pixel without drawing, and that `PIXEL_LIGHT` produces a component of `(3·c + k) >> 2`. It should check that `PIXEL_HALF` produces `(c + k) >> 1` on a known pixel buffer, and that `drawPoint4` in light mode touches four neighbouring pixels while other modes touch one. Rendering a frame with child outlines before and after the change and comparing the pixels would confirm there is no visible difference.